The feedback, runoff, order-fee, turnover, renew-record, comment and visit-record loaders subscribe and override callbacks through unclear single-letter methods (`b`, `a`). These should use the standard Rx subscribe/onNext/onCompleted/onError names, so the code is readable and wires up correctly.

Today `loadFeedback` takes the observable from `ApiClient2.getFeedbackList(token, page, type)` and calls `b` on it with an anonymous `HttpSubscriber<List<MFeedback>>`. That subscriber overrides three methods all named `a`, told apart only by their parameters. The list one passes results to `callback.onFeedbackList` when a callback exists. The no-argument one and the `Throwable` one each call super and then `callback.onFinish()`. Nothing in those names says which is subscribe, item, completion or error, so I plan to rename them to `subscribe`, `onNext`, `onCompleted` and `onError`. The super calls must match, so I still need to confirm that `HttpSubscriber` really exposes those names.

I am changing names only, not what the bodies do. The same pattern appears in RunoffLoader, OrderFeeLoader, TurnoverLoader, RenewRecordsPresenter, CommentsPresenter and VisitRecordLoader, so they get the identical rename. Other callers of `b`/`a` probably exist too and need a search. A test should feed a list and then completion, and check that `onFeedbackList` is called before `onFinish`. It should also check that an error still leads to exactly one `onFinish`.